The view-binding classes refer to view ids through `R.ViewIds.<name>`. One class instead imports `R.ViewIds` and uses the bare `ViewIds` prefix. Android's generated resource class puts view ids in the `R.id` nested class. These references therefore probably do not resolve, and the module fails to compile. This affects ActivityViewProfileBinding and the sibling binding classes alike. The wanted result is that every binding class looks up its child views using the standard `R.id` names, so the project builds and the bindings find their views again.

In ActivityViewProfileBinding, `bind` runs a labelled block called `missingId`. Before each lookup it stores the target id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block as soon as a result is null. When that happens, `id` still names the first view that could not be found. The lookups cover area, areaIcon, areaRl, back_saved, blueRl, detailsLl, distance, distanceIcon, distanceRl, email, gps_map_tx_topbar, image, imageCl, logoutIcon and logoutRl. After those, `main` is taken by casting the root to RelativeLayout. Then come name, poi, poiIcon, poiRl, title and top_bar_saved. Every one of these ids is currently written as `R.ViewIds.<name>`.

That qualifier is the problem. aapt generates view ids into the nested class `R.id`, and I do not expect any `ViewIds` member on R. I should still check that nothing in the project defines one. Assuming nothing does, every reference fails to resolve and the binding class does not compile. The other binding classes carry the same `R.ViewIds` prefix, so this is one mistake repeated across the module, not a problem in a single file.

The fix is to spell each reference as `R.id.<name>` and leave the resource names exactly as they are. Names such as `back_saved`, `gps_map_tx_topbar` and `top_bar_saved` keep their underscores, because they have to match the ids declared in the layout XML. The Java field names, such as `backSaved` and `gpsMapTxTopbar`, stay camel-cased. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I reject that because it adds an indirection nobody expects. Another would be to import `R.id` statically. I reject that too, because it differs from how every other binding class refers to ids. Using `R.id` directly matches what generated binding code normally looks like.

Some details have to be preserved exactly. The order of the lookups decides which missing view gets reported, so I keep it unchanged. The cast of the root to `main` stays where it is, between logoutRl and name. A root that is not a RelativeLayout still fails at that cast with ClassCastException, and that remains true after the rename. Only the qualifier changes, so the control flow of the `missingId` block and the contents of `id` at any break are the same as before.

The same rename is needed in the sibling classes. ActivityPrivacyPolicyBinding, PDialogBinding, GroupPopupLayoutBinding, ActivityIntroBinding, SearchListLayoutBinding, ActivityPleaseWaitBinding and BannerLayoutBinding all build `id` the same way. StyleAdapterLayoutBinding uses the id inline, both for the lookup of `compass` and for `getResourceName`. FragmentSavedBindingImpl and SelectionRowBindingImpl fill `sViewsWithIds` with these ids, and their slot numbers must stay as they are. GroupPopupRvLayoutBinding imports `R.ViewIds` and uses the bare `ViewIds.group_name`. There I drop that import in favour of plain `R` and qualify the reference as `R.id.group_name`. Other files probably contain the same pattern, and a project-wide search for `ViewIds` should find all of them.

Compiling the module is the first check that matters. Beyond that, a test should inflate each layout and call `bind`, confirming that every field is non-null. A second test should remove one required view, or bind against an unrelated root, and confirm that the NullPointerException message names the expected resource through `getResourceName`. For ActivityViewProfileBinding, a root that is not a RelativeLayout should still produce a ClassCastException.